The renderer's sprite fields are being renamed project-wide to neutral names tied to the slot each sprite is loaded into, instead of names that guess at what the images are for. This dialog's framed-panel drawing still refers to the 17-tile frame array by its old descriptive name, so it no longer matches the renderer and won't build. The dialog should use the renamed array and look exactly as it does now: the same outer border, tiled interior fill and inner border, drawn in the same positions and order.

When the framed branch runs, this method translates to the frame origin and draws a tiled border from one sprite array on PanelRenderer. Indices 0 to 7 form the outer ring. Edges repeat every 25 px from 25 up to frameWidth - 25 and frameHeight - 25, and the four corners are drawn last. Index 8 fills the interior in 36 px steps, clipped to the rectangle from 20 to frameWidth - 20 and frameHeight - 20, and MainCanvas.resetClipToScreen undoes the clip. Indices 9 to 16 then form an inner ring that starts at 25 and steps 40 px up to frameWidth - 65 and frameHeight - 65. Finally the method translates back.

The rename is happening across the renderer's sprites. badgeIcon, badgeFrameIcon, rowBadge, dividerImage, titleStrip and deathSheet are all getting names based on their sprite or texture slot. The old names asserted a purpose that the images probably don't consistently have. "Frame tiles" may be accurate here, but the same array is probably also used for button art elsewhere. A slot-based name avoids promising either use. Once PanelRenderer exposes the array under its new name, every reference to the old name breaks, and this file is one of them.

I considered keeping the old field on PanelRenderer as a second reference to the same array, so callers could move over gradually. I'd rather not. Two names for one array invite someone to reassign one of them and silently split them apart. It would also keep alive exactly the misleading name the rename is meant to retire. Caching the array in a local at the top of the block would shorten the lines, but it restructures code that should stay a pure rename. So I'm only swapping the identifier at each use.

The index values and the draw order must stay exactly as they are. Edges are drawn before corners so that corners overlap edges. The fill runs before the inner ring. The clip is set and reset around the fill only. Any reordering would change overlap at the seams. The new array must still hold at least 17 entries, because index 16 is read for the inner bottom-right corner. Where PanelRenderer loads it still needs a look to confirm the length and contents carried over unchanged. The else branch, the translate calls and the clip handling keep their current code.

Beyond this file, every remaining reference to the old field name has to move too. A search across the project should come back empty afterwards. The other sprite renames go through at the same time in the list box, message box and message screen code. Mixing old and new names would leave the build broken in some other file.

For verification, the first check is that the project compiles with no trace of the old identifier. Beyond that, a test should pin down that the framed dialog renders identically for a few frame sizes. Useful cases are sizes where the width and height are exact multiples of the 25, 36 and 40 px steps, and sizes where they aren't, because those decide how many edge and fill tiles are drawn. Comparing the sequence of drawImage calls, with index, x and y for each, against the current behaviour would catch a mistyped index.